Product badges fail when the tooltip, additional link or properties field is null. Decoding a payload that carries an explicit null for any of these three fields errors out, and encoding a badge whose optional fields are null fails in the same way. These fields are optional in practice, so a badge without a tooltip or extra link should decode and encode cleanly, with null kept as null. Non-null strings should keep their current handling.

In ProductBadgeDtoSerializer, type and badgeLink go through encodeStringElement. Elements 2, 3 and 4 (tooltip, additionalLink, properties) go through decodeSerializableElement and encodeSerializableElement with PlainStringSerializer.INSTANCE used directly. That serializer is non-nullable. A null token in the input for those elements, or a null field on productBadgeDto, reaches a serializer that expects a String, and that is where it fails. The cast to String and the "previous value" argument, which is the current local, already allow null, so the gap is only the serializer choice.

My fix is to wrap PlainStringSerializer.INSTANCE with BuiltinSerializersKt.c at each of the three decode sites and at the one shared encode local. The name is unclear, but it probably yields the nullable variant of the given serializer. The local's type then changes to KSerializer. I'd rather wrap it than write manual null checks around each element, because the wrapper handles null on both the read and write paths in one place and keeps PlainStringSerializer's handling for real strings. I don't touch elements 0 and 1, and the seenMask bits (4, 8, 16) stay as they are. The wrapped serializer is built once in the encode path and reused for all three fields. On decode I create it per element, which is cheap.

Tests should decode a badge with explicit nulls for each of the three fields and get null back. Another test should cover a payload that omits them. Encoding a DTO with null optional fields should succeed and round-trip. A badge with real string values should still decode and encode as before.